The PDF viewer presenter's Koin registration and factory are written against unreadable internal names and a generic cast lookup rather than Koin's public API. They should use the standard Koin types and DSL so the wiring is readable and maintainable, while still building a fresh presenter on every request.

Today PdfViewerPresenterFactory implements a function type over two unclearly named types, ep.d_2 and bp.a_2. It pulls the Intent through a helper call, gh.c_2.d, and casts the result with `as Intent`, which throws if the value is null or not an Intent. PdfModules registers the presenter through a similarly opaque chain, and a comment marks that registration as kind 2, meaning a new presenter per request. I want the factory typed as (Scope, ParametersHolder) -> PdfViewerPresenter so that it takes the Intent with parameters.get<Intent>(). The module then becomes a plain module { factory(definition = PdfViewerPresenterFactory()) }, which keeps the per-request semantics.

With this, the Intent has to come from the lookup parameters, probably through a PdfViewerExtrasProvider, which still needs a look. The argument providers elsewhere now return ParametersHolder instead of Any or Any?, so they line up with this. A test should check two things: resolving the presenter with an Intent parameter gives a new instance on each request, and a missing Intent fails.